The sign-in screen's two suspending actions exist twice. One copy is an opaquely named class next to the login screen. The other is a separate class whose shape LoginContent cannot use. Keep a single, clearly named implementation that LoginContent uses, so the duplicate can't drift.

Right now the login screen file carries lg3, a OneArgFunction that takes the continuation and runs socialRegister for kind 0 and requestOtp for any other kind. LoginContent builds lg3 for its two cached callbacks, passing a completion argument of null that is never used. Elsewhere ProcessLambda encodes the same choice by label, but as a `suspend () -> Unit`. That form doesn't match the OneArgFunction contract the composer-cached callbacks rely on. So there are two copies of one behaviour, and the one actually wired in has an unclear name.

I'll reshape ProcessLambda into a OneArgFunction with the same callJvmForm-over-Continuation body. I'll drop the unused completion parameter and point both construction sites in LoginContent at it, with labels 0 and 1. Then lg3 and its Continuation import leave this file. Label 0 must still map to socialRegister and anything else to requestOtp. A test should pin down both mappings and confirm the returned value comes from callJvmForm. Any other references to lg3 still need a search before it is deleted.